On the order refund screen, if the user confirms a refund, cancels the dialog, changes the refund amount or reason, and confirms again, the submitted refund still carries the first amount and reason. Each confirmation should submit the values entered at that moment.

Right now the click handler reads `refundMoney` and `reason`, checks that the reason is filled in, and then uses a cached `backDialog`. The `setOnDialogConfirmListener` call only happens inside the branch that creates the dialog. That means the lambda captures the amount and reason from the first click. Every later show reuses the same dialog without touching its listener, so `submitRefund` gets stale values. This is a classic captured-variable bug.

I want to keep reusing the single dialog instance rather than rebuild it every time. The fix is to lift both `show` and `setOnDialogConfirmListener` out of the null check, so every click installs a fresh listener built from the current values. The same pattern looks broken in the moments delete and shopping cart batch delete screens, so those need the same treatment. Setting the listener after `show` should be fine, because the user can't tap confirm before it's set. A test should change the amount or reason between two confirmations and assert that the second submission uses the new values.